Early-warning notifications never carry attachments. A warning can already define files, such as a policy document or a form, but when the warning is sent, recipients get the message body and no files. Users want those files to travel with the warning whenever it goes out by email. Other channels, such as the message center, should keep sending just the message with no files.

The public `sendMessage(EarlyWarnContext)` only passes `context.getSendMessageInfoList()` to the private `sendMessage(List<HRMessageInfo>)`. That method builds each outgoing message per channel and sets its params, including `noSaveMessage`, but it has no notion of an attachment. The context already yields a `MessageAttachment` through `getEmailMessageAttachment(context)`, and the existing test pins its names and bytes, so the files exist and are simply dropped. I will widen the private method to take the attachment as well. The other caller, the list-based path, has no context, so it passes null. Inside the per-channel loop I attach only when the channel equals `MessageChannels.EMAIL` (case-insensitive) and `verifyMessageAttachment` accepts it. That check probably also covers null or empty attachments. Doing this per channel keeps msgcenter messages free of files even when they come from the same context.

A test should send one msgcenter and one email message from a context that has attachments. It should then check that the stored messages show no attachments for the first and the named files with their byte sizes for the second.